Registration breaks when the email, password or phone fields contain characters such as "+", "&" or "%". An address like somchai+home@mail.example, a password like pw&12+3%, or a mobile number written as +66811111111 reaches the server altered or split apart. The account then can't be logged into with the credentials the user typed, or it stores a wrong phone number. These values should arrive exactly as entered, the way names, company and address text already do. The same problem appears when adding or editing an address and when changing a password on the profile screen.

In RegisterActivity, both places that build the `properties` vector for registration pass most free-text fields through `URLEncoder.encode`. That covers `firstname`, `lastname`, `company`, `address1`, `other` and `alias`. Four fields go in raw: `email`, `passwod_prm`, `phone` (the phone plus an optional "-ext" suffix) and `phone_mobile`.

The web-service layer probably joins these pairs into a form or query string without encoding them itself. That is why the other fields are encoded by hand. For the raw fields, a "+" is decoded on the server as a space, an "&" starts a new parameter, and a "%" starts an escape sequence. A user who types somchai+home@mail.example ends up registered under an address with a space in it. A password with "&" is cut short. A mobile written in international form loses its leading "+".

The fix that matches the code already there is to wrap those four values in `URLEncoder.encode`, the same way their neighbours are wrapped. I could move encoding into the request layer for every value instead. But then the fields that are already encoded would be encoded twice, and the server would see literal %xx text in names and addresses. Doing that means touching every call site, so I'll stay with per-field encoding.

For `phone`, I encode the whole concatenated string, extension included, so the "-" joiner is covered along with the digits. An empty extension still adds nothing, because the ternary is unchanged and only its result is wrapped. `postcode`, `birthday`, `province_id`, latitude and longitude are left alone. They are digits or values the code builds itself, so they don't need it. I'm using the single-argument `URLEncoder.encode` to stay consistent with the rest of the file. It uses the platform default charset, which on Android is probably UTF-8, so Thai text and passwords should round-trip as they do for names today. Empty strings encode to empty strings, so optional blank fields keep their current behaviour.

Both registration blocks in this file need the change, since they duplicate the property list. The same raw fields appear in the add-address and edit-address screens (`phone`, `phone_mobile`) and in the profile screen (`old_password`, `new_password`), so those get the same wrapping. The login and forgot-password screens send `email` and probably a password too. I still need to check whether those requests already encode them. If they don't, a user who registers with a "+" address could be stored correctly and then fail to log in.

Tests should exercise the full round trip with hostile characters. Register with an email containing "+", a password containing "&", "+" and "%", and a mobile number starting with "+". Then assert that the server's stored address has the mobile exactly as typed, and that logging in with the same email and password succeeds. The forgot-password flow should be checked with a "+" email, asserting that the `email` param the server receives matches what was typed. The profile password-change path should use a new password containing "&", so a truncated value would show up as a failure.